Across the app, several spots evaluate an expression and then throw the result away. These are bare reads of error messages in ad callbacks, strings built with StringBuilder or String.format that go nowhere, and an exception converted to a string and dropped. They look like logging, but nothing is logged, so readers are misled and warnings pile up. This dead code should go, and behaviour should stay exactly as it is.

In this activity, the ad callbacks have the same leftover in several places. The rewarded-ad and interstitial onAdFailedToLoad handlers evaluate loadAdError.message, and the onAdFailedToShowFullScreenContent handlers evaluate adError.message. In each case the value is discarded before the handler nulls mRewardedAd or home_interstitial, and the load-failure handlers then retry, start the VPN, or disconnect. The file-write catch block does the same with e.toString(). Property getters like these probably have no side effects, so I can delete the statements outright. That leaves the surrounding control flow alone: the retry via Admob_Reward(), startvpn(), dissconnect(), and the nulling of the ad fields. I considered turning them into real Log calls, but the goal is to clean up. Adding logging would be a separate choice, so I'll leave the catch block empty.

The same pattern appears in other files, and those get the same treatment. That covers the no-op StringBuilder chains in the adapters and Fetch_Service, the discarded String.format calls in the consent callbacks, and the unused timing field start in the Fetch_Service subscriber. For the consent callbacks, short comments saying the failure is ignored replace the old code. One thing to check is that every removed expression reads only getters. The Server_City_Adapter chains call Constant.getBestServer_after_calculation_vray several times, and that call probably just reads preferences, but it deserves a look. A test should confirm that ad-load failures still trigger the same fallbacks.